The cash-out receipt test in CustomerWalletJobsTest stops after checking the receipt rows. It never exercises the receipt's share menu, so saving the receipt to the photo library could break without any test noticing. Extend the test so that, after the cash-out, it saves the receipt from its share menu and checks that the user sees the success message.

Today the test drives a cash-out. It checks the alert text about SGD 96.00 being credited, checks the agent's balance through BackendStandIn, and then waits until the receipt list shows the top-up, fee and payable rows. The receipt fragment also has a share menu in an ActionMenuView with id amvShare, and that menu's save-to-photo-library path is untested. I want to continue from where the test leaves off. First I dismiss the open alert with AppTesting.closeAlert. Then I cast the menu to MenuBuilder and call performItemAction on its first item. That follows the real overflow and submenu path, which calling a click handler directly would skip.

That opens a dialog holding a list of choices. To reach its AdapterView I reuse the view-tree search in HomeTiles.first. It is private now, so I relax it to package-private instead of writing a second copy of the same walk. The test should assert that the first adapter item is menuSaveToPhotoLibrary, so a reordered menu fails clearly instead of tapping the wrong entry. After tapping it, I wait for an alert whose message starts with the imagesuccesssave string. I use startsWith because the message probably has more text after it, such as a file location. A short idle after opening the menu lets the dialog appear before I query ShadowDialog.getLatestDialog.